The printer-status monitoring tasks carry explicit casts that do nothing: one on the monitor looked up in the job handler's map, one on the service taken from the weak reference. These add noise and hide the real types. They should read as plain typed code with the same behaviour, matching the cleanup in the sibling print tasks.

In StartMonitoringPrinterStatusTask, the lookup from getPrinterStatusMonitoryMap() by printerAddress is cast to PrinterStatusMonitor. The serviceRef.get() passed into the PrinterStatusMonitor constructor is cast to WprintService. The same pattern appears in StopMonitoringPrinterStatusTask, in Wprint's discoveredPrinters lookup, and in AbstractPrinterInfoTask's handling of the requestCapabilities pair. That points to the map, the reference and the pair now being generically typed, so the casts are leftovers. If the map were still raw, dropping the cast would not compile. I should confirm the declared types in the job handler and in the field behind serviceRef before removing anything. Those declarations likely change in other files.

Behaviour stays the same. The lock on getPrinterStatusMonitorSyncObject(), the addClient call on an existing monitor, and the handling of monitorHandle when it is 0 are all untouched. No new test is needed. Compiling cleanly without unchecked-cast warnings is the check, and the existing monitoring tests should still pass.